The Robolectric UI tests each drive the app through their own feature helper. The LAN/SADP helper, the message helper and the alarm-host helper each carry their own copy of the same mechanics: start an activity, wait for background work until a condition holds, take the next started intent, idle the main looper, and switch the network state. The copies drift apart in names and signatures. I want a single shared way to do these things across all tests, so that the feature helpers keep only feature-specific setup and fixes to waiting or launching land in one place.

Today the Wi-Fi setup test calls `LanApp.start`, `LanApp.nextStarted` and `LanApp.waitFor` to move from the prepare screen to the connecting screen and on to `DeviceListActivity`. The SADP test uses the same `LanApp` calls and adds `LanApp.onNetwork(ssid)`. The message fragment test does the same kinds of things through `MessageApp`: `startMain`, `mainIntent`, `setNetwork(boolean)`, `waitFor` and `idle`. `AlarmHostApp` has its own launcher flow. It resolves the launch intent for the package and follows started activities for up to six steps to reach the main screen, with its own waiting and view-finding code. These are the same mechanics written three times, with different names and slightly different shapes.

The need is structural rather than a failing behaviour. Each helper grew its own start, wait and next-intent logic. When one needs a fix, for example how the looper is idled or how a started activity is picked up, the others are probably left behind. The network toggles differ too. `onNetwork(String)` means "connected, on this SSID or none". `setNetwork(boolean)` means "up or down". Together they can't express both dimensions in one call.

I plan one shared helper in the main test package. It offers `start`, `nextStarted(timeout)`, `waitFor(condition, timeout)`, `idle`, `mainIntent(user)`, a signed-in entry to the main screen, and `setNetwork(connected, ssid)`. The feature helpers keep what is specific to them: `LanApp.reset` for seeding the world, `MessageApp.openMessageTab` and `messages`, and the alarm-host subsystem and zone screens. I considered promoting `LanApp` into the shared helper, or having the helpers inherit from a base. Both were rejected. `LanApp` is named for one feature, and static helper classes gain nothing from inheritance. A separate class that every test can import keeps the boundary obvious.

In this file the switch is mechanical. Every `LanApp.start`, `nextStarted` and `waitFor` call moves to the shared helper with the same arguments and timeouts: 3000 and 5000 for next-started, 20000 for the connecting-steps wait. The `LanApp` import stays because the test still relies on it for non-flow setup, probably `reset`. I must not change the order of clicks and waits. The connecting test collects step texts inside the waiting predicate, so `waitFor` must keep evaluating the supplier repeatedly while the app runs, not just once.

Elsewhere the network calls need care in translation. `LanApp.onNetwork(null)` becomes connected with no SSID, which should still produce the "not LAN" toast. `onNetwork("HomeNet")` becomes connected on that SSID. `MessageApp.setNetwork(false)` becomes disconnected with no SSID, and `setNetwork(true)` becomes connected on "HomeNet", matching the SSID the LAN tests reset to. `AlarmHostApp` should drop its launcher-following loop and the imports it no longer needs, and build on the shared signed-in start. I still need to check that the shared signed-in path saves the current alarm host before launch the same way the old loop did. Any other tests calling the old helper methods have to move too, and I should check whether the old methods can then be deleted.

The existing tests are the guard here, since behaviour should not change. The Wi-Fi test must still see the error tip, then success after re-entering the verify code, and then land on `DeviceListActivity`. The wired test must still show the 120023 error toast while the device is offline. The SADP and message tests must still see their toasts, list counts and retry behaviour under the new network calls.